The talk-group tests depend on wall-clock sleeps and fixed retry counts. The main-looper polling helper gives up after a set number of tries, and the rejected-rename check just waits a second before idling. On a slow or busy machine these tests fail without cause, and on a fast one they waste time. They should wait for the actual condition, with one shared, generous timeout.

In TalkGroupsTest, `waitUntil` runs the main looper's `idle()` and sleeps 50 ms, up to 200 times, then asserts the condition. That caps the wait at a fixed count and never moves the looper clock forward, so delayed posts may not run. The server-refused-save test is worse. It sleeps a flat 1000 ms, idles once, and then asserts `g.name` is still "不许改". This only works if the request comes back within that second. ChatMediaTest and PushToTalkTest carry near-copies of the same loop, ChatMediaTest with other counts and sleeps, and StartTest has its own version. The fix belongs in one shared place, a `Screens` helper with `idleUntil` and `requestsAnswered`, and not in per-file tuning of the numbers.

In this file I make `waitUntil` delegate to `Screens.idleUntil`, so it no longer throws InterruptedException. Callers that only declared the exception for it can keep or drop it. I replace the sleep in the refused-save test with `Screens.requestsAnswered()`, so the assertion on the unchanged name only runs once the request is settled. A fixed delay cannot promise that. The imports for getMainLooper and shadowOf may now be unused here, which still needs a look.